When the merchant reviews screen has a network failure, the pull-to-refresh and load-more spinners keep spinning, and the page that failed is skipped on the next load-more. A malformed profile reply can still draw the header from partly read fields. After a refresh the list can briefly show stale rows. Failures should leave the list in a consistent, retryable state.

Today the Volley error listener in MerchantsMessageActivity only toasts "网络连接失败!". It never calls stopRefresh or stopLoadMore on mListView, so the indicators stay up. Load-more raises currentPage before the request, so a failed page is skipped for good. In the profile parsing, the JSONException catch only logs. errcode may already hold a value ending in "0" before a later field fails, so setBuyerView runs with half-filled data. I want to blank errcode in that catch so the existing endsWith("0") check guards the header. In the list parser, jsonArray starts as null. When new JSONArray(data) throws, whatever runs after the catch probably dereferences null, so I'll start it as an empty array. On refresh, mMerchantsList is cleared but the adapter isn't told, so the view is out of step with its data until the response arrives. I'll notify right after the clear.

For the error path I'll stop both indicators. Only the load-more request (flag 3 here) rolls currentPage back, because refresh resets it to 1 anyway. I'm keeping the rollback in the listener and not moving the increment to success, because onRefresh and load-more set currentPage before calling. Tests should check that a failed load-more retries the same page, that a failed refresh and a failed load-more both stop their indicators, that a parse error anywhere leaves the header undrawn, and that unparseable list data doesn't crash.